The helper that looks up a required child view by id is called ViewBindingUtils, which suggests it belongs to the ViewBinding type and is broader than it is. It only finds a child view by id. It should have a name that says so, and every call site should use that name.

Today this carousel view, like the fragment views, finds each required child by calling ViewBindingUtils.findChildViewById with a numeric id and casting the result to a nullable type. The lookups run in a fixed order, and missingId records the id being tried, so the first absent child is the one reported. The name ViewBindingUtils reads as if it were tied to unnamed.ViewBinding, which some of these files also import. All it really does is find views, so I am renaming the object to ViewFinder and keeping findChildViewById unchanged.

I am not adding a typealias or deprecated forwarder. Because the rename is mechanical, I would rather update every import and call site in one pass. That means this file, CallFriendFragmentView, AboutAppFragmentView, FeedbackDetailsFragmentView, and the other users, which I still need to grep for. Behaviour must stay the same: the same ids, casts and lookup order. A test should check that a missing RecyclerView or TextView still produces the error for the right id.